On the repeater control screen, the signal icon does not reliably track the repeater. When a refresh brings a new report with a different signal strength, the screen should show that report's strength in place of the old one. Today the stored info keeps the old RSSI.

When a repeater info event arrives, RepeaterControlActivity copies the GPS from the RepeaterData into the info object and formats it. It then calls formatRssi on the raw RSSI, but it never stores that RSSI on the info object. Any later step that reads the signal from info therefore sees a stale or empty value, so the icon can drift from what the latest report says. The fix is to call info.setRssi(data.getRssi()) next to the GPS copy, so info holds the full latest report. I would rather do that than special-case the icon refresh.

The existing test checks the first report only. I'll extend it so that after the first status gives repeater_ic_signal_3, the fake repeater reports "85" with a new location and flag "1". Then a tap on refresh should lead to repeater_ic_signal_1. I wait on the new location text first, so the assertion runs after the second event has been handled. That pins down that the second report's signal replaces the first one.